The binding field that holds the toolbar title layout is named `bannerContainer`, although it is a `ToolbarTitleBinding` and not an ad banner. Several screens also carry a real `adBanner`, so the name misleads. Callers should reach the title bar through a name that says what it is.

In `SearchListBinding` the `ToolbarTitleBinding` field and the matching constructor parameter are both called `bannerContainer`, and the constructor copies one into the other. The toolbar title has nothing to do with ads. The name probably comes from the id of the included layout. In the shimmer ad bindings, which sit next to a real `adBanner` of type `PhShimmerBannerAdView`, the two names are easy to confuse. I'm renaming it to `titleBar` as a pure rename. The type stays the same, and so do the parameter position and the assignment.

The rename has to be uniform. The same field appears in the shimmer ad bindings, `TabPagerBinding`, `ViewPagerContentBinding`, `ActivitySavePreviewBinding` and `ProgressQuotesBinding`. Constructor argument order differs from class to class, so I leave each one's order alone. The include id in each layout XML probably needs the same rename so the binding stays consistent. Every caller that reads `.bannerContainer` still needs checking. A compile of all modules is the real test. A quick UI check should confirm the title text still shows on each screen.